The job that saves the user-event record no longer matches the tracker and services it relies on. Its partner load job already uses the current file and JSON access. Saving should work again, and it should be launchable as a block inside a coroutine scope, so the load count is persisted.

Right now the save job is a singleton with a static suspend invoke that takes the tracker. It encodes store.userEvent with TripServices.json and writes it through store.storage.getFile(...).write. The load job now sets store.appVersion, gets its file through store.client.fileFor, reads with readText, and decodes through TripServices.lazyScope.json with UserEvent.Companion.serializer(). Its comment says it does not write the file and relies on the save job to persist the incremented count. I update the save path to the same accessors: lazyScope.json, client.fileFor and writeText. It must keep the exact name "user_event.json" and the FILE format, or the load job will never find what was saved.

Rather than keep the static object, I turn the job into an instance that holds the tracker and is itself a suspend function of CoroutineScope. That way a caller can hand it straight to a launch. The scope argument goes unused. I also accept a nullable continuation in the constructor but never use it. It is unclear whether anything needs it, so every call site still needs a look. A round-trip test should save a record, load it back, and check that the record comes back intact and that count rises by one on each load.